Passing a card click action parameter across a Parcel does not work reliably today. It carries an arbitrary JSON body, and that body should survive the trip through a Parcel intact, including when it is null. Without that, card click handling that relies on parcelled state can fail or lose data.

Right now `CardClickActionParam.writeToParcel` hands `body`, a Gson `JsonElement`, to `parcel.writeValue`, and the `Creator` reads it back with `readValue` plus a cast. `writeValue` only knows a fixed set of types. A `JsonElement` is not Parcelable, Serializable or a primitive, so writing a non-null body probably throws at runtime. Only the null case really round-trips. Making Gson's types Parcelable isn't an option, and mapping each JSON subtype by hand would be a lot of code for no gain.

The simplest encoding that keeps everything is the JSON text itself. I'll write `body?.toString()` with `writeString`, and on read turn a non-null string back into a `JsonElement` with `Gson().fromJson(..., JsonElement::class.java)`. A null body becomes a null string and comes back as null, which keeps the existing comment's promise. That needs a `Gson` import. Tests should round-trip a null body, a JSON object, an array and a primitive through a Parcel and check that each comes back equal.